Several Robolectric test classes each carry their own copy of the same setup: writing a work's file into its storage folder, inserting its record into the collection database, recreating the screen, and walking the view tree for views of a given class. The download tests also each repeat the same after-test shutdown of the download service and content server. The copies are identical but can drift apart as the storage layout changes. The license loader test should rely on the shared test helpers for this setup instead of its own copy, while testing the same behaviour.

Today the license loader test's addWork builds the work's folder under ContentStorage.getStoragePath for the launched activity and writes a ".dlst" file there. It then fills a ContentRecord (cid, file name, title and author with sort keys, canView true), inserts it through ContentDao on the ContentDatabaseHolder helper, recreates the current activity and settles the host. The viewer activity test does exactly the same with a ".pdf" file, and both define their own recursive views(View, Class) walker. The download manager and product info tests paste the same @After body. The one thing that varies between the copies is the file extension and the bytes written.

The test helper class Screens, which already describes itself as "what the settings tests do on the screens, and the works a download leaves in storage", is the natural home. It already has a walker documented as "the views of exactly this class under the root", which takes a list to fill, and it already inserts records through ContentDao. So I will give Screens a shared work-adding method that takes the host, cid, extension and bytes, and a shared shutdown for the download service and server. I am not moving this into a base test class. The four tests do not otherwise share a lifecycle, and static helpers keep each test's own @Before untouched. Here, addWork shrinks to building the dlst bytes and handing them over with ".dlst". open calls Screens.views with a fresh ArrayList, and the unused imports go: ViewGroup, File, FileOutputStream, ContentDao, ContentRecord, ContentStorage and ContentDatabaseHolder.

There are two edge cases. First, "exactly this class" in the shared walker's doc may mean it matches on the exact class rather than isInstance, as the local copy did. If so, a subclass of RackItemView on the rack would stop being found, so that needs a look before I rely on it. Second, the shared method writes through Files.write rather than a FileOutputStream. It still creates or overwrites the file, and its IOException fits within the test's throws Exception.

The other callers change alongside this one. The viewer test uses both helpers, including where it finds the ListView in the autoplay drawer, and the two download tests call the shared stop. Nothing should change in what these tests assert: opening a work by tapping its rack item must still reach the viewer, and the existing tests passing unchanged is what pins down that the extraction kept the behaviour.